The coupon list for an offer (C2) should show the coupon already chosen for the offer first, followed by the active coupons. The screen's list items need to come from these sections so the list reflects the current selection and coupon data.

The abstract CouponListViewModelImpl keeps its loaded coupons in a private list. The list the screen reads, couponItems from CouponListViewModel, is probably supplied elsewhere today, and nothing in the base class shapes it into sections. I want the base class to own couponItems through an open hook that returns an empty list by default. The offer-specific subclass can then override it to put the chosen coupon first and the active ones after. I am making coupons non-private so that subclass can read it. I am using a computed getter rather than a cached field so the sections follow later changes to coupons and to the selection.

The chosen coupon is what SetCurrentSelectedCouponUseCaseImpl saves as Booking2.coupon. I am exposing it as selectedCoupon and adding a couponId alias on DomainCoupon for the offer list. Any subclass that already defines couponItems probably needs to move that logic into the new hook. Edge cases are a missing chosen coupon and a chosen coupon that is also active. Tests should check the section order and the empty default.